The presenters start their interactors through executeInteractor, which is being replaced by a renamed helper on the base presenter. UserManagementPresenter still calls the old name and has to move to the new one, so that it keeps compiling and matches the other presenters.

UserManagementPresenter runs localsInteractor in two places. The first load sets enabled to false and refreshLocals(refresh) sets enabled from its argument. Both then call executeInteractor with ::onLocalsRetrieved. The same rename is going through ValidatedLocalsPresenter, FaqsPresenter, InvitationsPresenter, GiftsPresenter, UsersManagementPresenter and HomePresenter. Those now call execute with the same arguments, including named ones such as on, success, onError and onNoInternetError, and the trailing-lambda form. So execute should take the same parameters as executeInteractor. That likely means I can swap the name without touching any callback wiring.

I am choosing to rename every call over keeping a deprecated executeInteractor alias in BasePresenter, because one name is easier to keep consistent. I still need to check that the base class really exposes execute and that no other caller uses the old name. Behaviour should stay the same: enabled is still set before each call, and onLocalsRetrieved still handles the result. A test should confirm that both the first load and refreshLocals pass the expected enabled value and then deliver the result to onLocalsRetrieved.